The classes' home should show the member their programs and featured classes straight away when they come back, using what was kept from the last visit, and then replace it with the server's fresh page. That behaviour matters because the home is the first screen of the feature. Today nothing in the screens tests covers the home's content, so a regression in the keep-then-refresh order, the program order or the featured list would go unnoticed. The ways a forced refresh is requested should also be made consistent, and a test should confirm what the member sees on a first and a second opening.

In VirtualClassesLandingUseCase.getContent, the recently played query and the programs fetch each go through coroutineScope.runAsync with a forceRefresh = true argument. The programs call also passes a CacheStrategy keyed on "KEY_FETCH_PROGRAMS_<provider>". Separately, checkSubscriptionStatus builds its CacheStrategy with forceUpdate = shouldForceUpdate. So "go to the server even though something is cached" is said in two places: sometimes on the strategy, sometimes on the call. That is easy to get wrong. The recently played query has no cache key at all, so a refresh flag on it probably means nothing.

I want one place for this: the strategy itself. The programs fetch carries the forcing on its CacheStrategy, the subscription check passes shouldForceUpdate through the same field, and the recently played call drops the flag entirely. The alternative, keeping the flag on runAsync and removing it from CacheStrategy, fits poorly. The subscription check's forcing depends on the caller, and it already lives with the key, so the strategy is the natural owner. I still need to check runAsync and CacheStrategy themselves, and any other callers that pass the old arguments. Those would probably need the same treatment.

What the member sees must not change. The interface comment promises the kept page first, when programs are kept, and then the server's. On a first opening nothing is kept, so only the server's page should arrive. On a second opening the kept page should arrive first, followed by the server's. Programs keep the server's order because each one's position is its index in the response. The page's programs are nullable for the case where none came. The featured classes on the kept page come back through VirtualClassRecommendedToBriefConverter. The server path goes through VirtualClassesVideoRecommendedConverter and back. Both routes must give the same names in the same order.

The test belongs in VirtualClassesScreensTest, whose description I'll widen to cover the home's content. It points MobileApiUrl at the mock server and uses a Dispatcher. Requests whose path contains "featured" get one video, "Power hour". Everything else gets two programs in the order Boxing then Yoga, with ids p-2 and p-1 deliberately reversed, so sorting by id would be caught. I build the use case with the real DAOs and converters for "studio", collect pages through a BaseObserver, and call getContent twice with settle() after each call.

The test asserts exactly three pages: one from the first opening and two from the second. Every page must list Boxing, Yoga in that order and have "Power hour" as the only featured class. That pins down three things. The kept page is emitted only once something has been kept. The kept page matches the fresh one. The server order survives the round-trip through the database.